The menu screen's key handling compares key codes against bare numbers (42 for '*', 35 for '#') and forces the action to a literal 8 to select a button. Readers have to guess what these numbers mean. The logic should read clearly in terms of named keys and actions, with behavior unchanged.

Right now keyPressed in MenuCanvas takes the game action from getGameAction. If the key is the left soft key or 42, it overwrites the action with 8, and a comment explains that 8 is Canvas.FIRE, which selects the current button. If the key is the right soft key or 35, it goes down the exit path. The behavior is fine; the magic numbers are the problem. 42 and 35 are the ITU codes for '*' and '#', and Canvas already defines KEY_STAR, KEY_POUND and FIRE with those values. Using those constants means the comments no longer have to decode numbers.

The values are identical, so no branch changes. A check should confirm that '*' still selects and '#' still exits, including on phones that have no soft keys. The same cleanup applies to AcilisCanvas's 35/42 checks and to the other literal constants in the sibling canvases, such as the raw font face and anchor numbers.